The dialog callback that handles the add-item choice on the line item screen does not compile. It imports MaterialDialog, Intrinsics and a navigation helper from packages that aren't real library packages (dialogs, intrinsics, navigation). It should use the actual Material Dialogs, Kotlin runtime and AndroidX Navigation classes, so the class builds and navigation from LineItemFragment keeps working.

LineItemDialogCallback extends Lambda and implements Function3. It switches on the chosen index. Choice 0 dismisses the dialog and goes to the add-line-item destination. Choice 1 dismisses and goes to the select-item destination. Any other index goes to the add screen without dismissing. Each branch gets its controller through NavigationUtils.findNavController(fragment), and the file imports MaterialDialog from dialogs and Intrinsics from intrinsics. None of these resolve to the real libraries, so the file fails to build.

I'll point the imports at com.afollestad.materialdialogs.MaterialDialog and kotlin.jvm.internal.Intrinsics. I'll replace the NavigationUtils calls with NavHostFragment.findNavController, which is what the other handlers use, such as ClientDisplayActionHandler and SignUpClickListener. I'm keeping the branch structure, the action IDs and the "dismiss only for 0 and 1" behaviour exactly as they are. Only the resolution of the symbols changes.

LineItemFragmentClickListener builds the dialog and passes this callback into SingleChoiceDialogAdapter, and it is being moved to the real library API in the same way, so the types need to line up. A test should pin down that index 0 and index 1 dismiss the dialog and navigate to the add and select destinations, and that any other index navigates to the add screen while leaving the dialog open.